The movie export code describes the owning document in more than one way. This symbol clip builder treats it as one page/document type, while the element clip builder, the placement exporter and the exporter itself use another. Now that the view model has a single document type that the host panel hands back, the symbol clip path no longer fits with the rest of the exporter. The symbol clip builder should work with that same document type everywhere: when it is built, in what it exposes to callers, and when it reads sound settings. Audio export should behave exactly as it does today.

Right now `MovieSymbolClip` keeps its document in a `BasePage` field called `info`. Both its constructor and the static `create` factory take a `BasePage`, and `getInfo()` returns one. `create` passes that object to `ActionScriptFrame` when the symbol has a `SingleChildPanel` child. `addSound()` reads `symbol.getHostPanel()` into a `BasePage`. It gets frame-rate settings from `getDimensions()`. It skips audio when there is no selection or sound, when `getOrientation()` is `SampleFormat.UNDEFINED`, or when the selection has no audio. Otherwise it opens the MP3 stream with `getOrientation().getFormat()`.

The sibling builders are moving from `Project` to `Document2` at the same time, with renamed accessors. `getScale()` becomes `getBounds()`, `getOrientation()` becomes `getLayout()`, and in the exporter `getFullName()` becomes `getDataFileName()` and `getPageSetup()` becomes `getItems3()`. So the document model is being folded into one type, and `getHostPanel()` probably returns `Document2` now. If this class kept `BasePage`, its `addSound()` assignment and the `info` passed in from the exporter side would stop matching. I'll switch the field, the constructor, `create` and `getInfo()` to `Document2`. In `addSound()` I'll use `getBounds()` for the dimensions and `getLayout()` wherever orientation was read.

I could keep `BasePage` and convert or cast at the edges. That would leave two names for one concept in the export path, and it would push every caller of `getInfo()` to translate. Changing the declared type once is cleaner, and it matches what the other clip builders are doing.

The audio logic must not drift. The early-return condition keeps the same four checks, including the `UNDEFINED` comparison, now against `getLayout()`. The stream still uses `.getFormat()` on the layout, even though `PlacementExporter` calls `.getRate()` on it. That difference already exists and I'm leaving it alone. `dims` stays an `ImageSettings` fed from `getBounds()`, while `ElementClip` assigns `getBounds()` to a `TransitionSettings`. I need to check that the return type of `getBounds()` fits both declarations and that `getFrameRate()` still resolves the same way. Beyond this class, `ActionScriptFrame`'s constructor and any other subclasses that take the info object need their parameter types updated. Callers of `create` and of `getInfo()` also need a look, so that nothing still expects `BasePage`.

A test should check three things. First, a symbol whose host document has an `UNDEFINED` layout adds no sound. Second, a symbol with a defined layout and audio opens the MP3 stream using the layout's format. Third, the streaming blocks are cut at the frame rate from the document's bounds, and `toFrameCount` of the selection's start time still sets the start frame. A simple check that `getInfo()` returns the document passed to `create` would also catch wiring mistakes in the subclasses.